MonteCarloP1 is cluttered with casts that do nothing. World-model entries are cast to MemberModel before reading their team name and position, even though the world model probably already hands back MemberModel objects. Values from the Allies and Map arrays are cast to int even where they probably already are int. The MemberModel import exists only for those casts. The compiler and IDE flag all of this as redundant, and it makes the ally/enemy setup and map sampling code hard to read. I want these spots cleaned up with exactly the same behaviour as today.

The constructor-side setup fills Allies and Enemies. It walks the world model up to size, stopping early once matesSize or enemiesSize is reached. For each entry it compares getTeamName() to teamName, then reads getPosition('p'), shifts x by 52.5 and y by 34, and takes the ceiling. Every access wraps controller.getWorldModel().elementAt(i) in a MemberModel cast, sometimes with doubled parentheses. The cast is repeated three times per branch, so the logic gets lost in the punctuation. Removing the casts only compiles if elementAt already returns something MemberModel-typed. I need to confirm that the world model's declared element type is MemberModel, or a subtype, before I drop them. If it is a raw or Object-typed container, removing the casts would not compile, and that would be the wrong fix.

The later part has the same kind of noise. allV is filled from Allies[i][0] and Allies[i][1] through an (int) cast. wAux[l] is filled from Map at the clamped row through an (int) cast. I believe Allies and Map are int[][], which makes those casts identities. I'll check their declarations. If either were a double array, removing the cast would change truncation or fail to compile, depending on the target type. The (int) casts on y[l] and x[l] used as indices are real conversions from double, so they stay.

I'm choosing to remove the casts rather than introduce a local variable for the world-model element. A local would read nicer, but it reshapes the loops. Here I just want the code to say what it already does, with no structural change. Once the casts are gone, nothing else in the file should reference MemberModel, so the import goes too. I'll search the file to be sure no other use remains before deleting it.

The boundary behaviour has to stay exactly as it is. That covers the early-exit conditions on allyIndex and enemyIndex, Allies[0] being reserved for the controller's own position, and the Map row clamping to 0 when y[l] is not positive and to 67 when y[l] is 68 or more. None of these conditions change. Only the expressions feeding the assignments lose their redundant casts. Since no other file changes, the types must already line up for this to compile, and a clean compile is the main check.

For tests, I'd pin down that, for a fixed world model with known team names and positions, Allies and Enemies get the same ceil-shifted coordinates in the same order as before. I'd also check that the sampled wAux weights match for points above, inside and below the 0–67 row range. A before-and-after comparison on a deterministic input would catch any accidental change in numeric conversion.